The legend and plotting code uses confusing names: a numbered "2" variant of the legend category sort order, and registry color accessors that don't say they act on legend entries. The processor legend panel still uses these old names. It should use the clearer API and behave exactly as before: same ordering, same colors from preferences, same set of reported colors.

Today the panel builds its static `legendSeries` category with `LegendCategory.SortOrder2.ORDER_ADDED`. After refreshing the spectrum it pushes the "processor.color.spectrum" and "processor.color.subline" preferences into the registry through `setColor`, keyed by `riPlotId()` and `subListId()`. The color-set method reads those two back with `getColor` and combines them with the csi and processingtools preferences in an `ImmutableSet`. The names are the only problem. `SortOrder2` implies a second, competing ordering enum. Plain `setColor`/`getColor` on the registry hide that they work on a legend entry, which reads ambiguously next to the `Prefs.getColor` calls in the same expressions.

I'm renaming in place, not adding aliases or adapter methods, so the panel uses the same vocabulary as `SimLegendPanel`, `ProcessorStage`, `PhaseDataSource` and the other callers moving in step. Behavior must not drift. Registration stays `ORDER_ADDED`. Colors are set after the fire-changed call and before `onUserInput()`. The comment on `ImmutableSet.of` still holds: it rejects nulls, so the renamed entry-color getter must return non-null for both ids once refresh has run. A test should pin that the two entries carry the preference colors after refresh, that equal colors collapse in the returned set, and that the category still sorts by insertion order.